The login toast code in TvHomeScreenActivity keeps the user's nickname in a local called `nick2`, and several runnables take a constructor parameter named `activity1`. These numbered names are hard to read and suggest a conflict that does not exist. They should be replaced with plain names, with no change in behaviour.

In TvHomeScreenActivity, `nick2` holds the result of AccountManager's getNick(). It is used to decide whether to show the "logged as" message and to build that message. It is the only nick variable in this block, so the "2" tells the reader nothing. I rename it to `nick`. Every use changes together: the null check, the isEmpty check and the format argument. The condition stays isLoggedIn plus a non-empty nick plus not silent, and the toast still appears only while the app is in the foreground. Before renaming, I should check that the name `nick` does not already exist in the enclosing scope, because that would shadow it or fail to compile.

The same cleanup applies to DialogDismissRunnable, ProgressWheelRunnable and DialogDismissSafeRunnable. In each, the constructor parameter `activity1` becomes `activity`, which matches the field name. The assignment then has to use `this.activity`, or it would assign the parameter to itself. No new test is needed, because nothing observable changes. It is still worth checking that the toast text and each runnable's stored activity stay the same.